Intent extras, saved-state keys and intent actions are written as raw string literals scattered across the activities, the service and the notification helper. "profileId" alone is typed in several places, and the action strings repeat the full package-prefixed name. A single typo would silently break the profile hand-off or a notification button. Each key and action should be defined once and shared by the sender and the receiver.

EditProfileActivity reads "profileId" from the saved state and from the launching intent. It returns it in finish() via setResult(RESULT_OK, ...), and it checks "helpIndex" to decide whether help should reappear after recreation. SelectProfileActivity puts "profileId" when it starts the editor and reads it back in the result handling. NeutralizerService and NotificationManager build intents with hand-typed action strings such as "eu.dranotro.android.neutralizer.DISABLE". Nothing ties the writer of a key to its reader, so a mismatch would not fail to compile. It would just return the -1 default or quietly leave help hidden. I want one public constant per key, owned by the class the value belongs to: the profile-id key on Profile, the help index on HelpView, the enable/disable/dismiss actions on NeutralizerService, and the reload action on SelectProfileActivity. A shared constants class would also work, but keeping each constant on its owning class is easier to find.

The constant values have to stay exactly equal to today's literals. Saved bundles and pending intents that already exist still carry the old strings. The action filters in the service and activity, and probably manifest entries, must still match. HelpView's onSaveInstanceState probably writes "helpIndex" itself and should switch to the same constant. A test should check that an id put in by SelectProfileActivity round-trips through EditProfileActivity's result, and that each notification action still reaches the service's handler.